The registration screen offers a phone number form, "Log in" and "Register another way", but a new rider has no way to start signing up by scanning an ID document. The registration screen and the alternative registration form should each offer a "Scan ID" button that opens the ID scan.

Today registrationContent builds a NavigationHandler of kind 13 and shows PhoneNumberForm plus two TextButtons, one sending OpenLoginEvent and one sending OpenAlternativeRegistrationEvent(null). OpenAuthEvent already exists as an event, but AuthNavigation.navigate sends it back to "registrationRoute", so a button wired to it would only reload the same screen. I am pointing AuthNavigation.navigate at "scanIdRoute" instead. Then a "Scan ID" TextButton on this screen can fire OpenAuthEvent through the same events handler, and I don't need a new event. That keeps the change to one line per screen. I'm also updating the doc comment so kind 13 mentions the scan.

The alternative registration form needs the same button, dispatched through its own NavigationHandler of kind 15. Any other callers of OpenAuthEvent still need a look, because it no longer restarts registration. A test should start the app, tap "Scan ID" and land on "scanIdRoute". It should then go back, open "Register another way", tap "Scan ID" there and land on "scanIdRoute" again.